When a stocktaking is opened from the documents list, the screen does not load the positions of the document the user picked. The "documents" start is meant to load that document's positions directly, but the chosen document is never picked up. In another case the server refuses the request, for example when the current base is a different one. The screen should then open with an empty list, without crashing or getting stuck on the loading indicator. Both cases need a test.

In getStaticVariables, the "documents" branch calls getPositions straight away. Unlike the "inv_search" branch, which reads Invent.getSelectedInvent, it never reads the selected document. So newDocument is probably unset when the positions request is built, and the screen cannot ask for the right document. The fix is to set newDocument from Document.getSelectedDocument before calling getPositions, matching how the other branch works. The positions callback also needs care. It assigns response.body() to both orderPositions and orderTempPositions without a check, and a refused request has a null body. That would null out the lists the adapter and the filters rely on. I would keep the lists as they are when the body is null and still call updateTowarList, so the refusal ends with an empty list on screen. Separately, the scanner chain's count-of-0 branch never clears scannerTriggered, so it gets the same reset as the other branch.

The test logs in, selects a document with GUID "INW-001", and starts InventActivity with "activity" set to "documents". It waits until orderTempPositions holds the 4 positions the test server gives. It then changes the "db" shared preference to another base and opens the activity again. It checks that loading becomes GONE, that orderPositions is not null, and that the adapter shows no items.